The repost module's views and dialogs, including the repost guide dialog, look up layouts and view ids through a hand-written `ResourceIds` holder instead of the module's generated resource class. Every resource reference should go through `R` directly, so lookups stay in step with the resources and the extra indirection layer can go.

Right now `RepostGuideDialog` inflates its layout through `ResourceIds.LayoutIds.dialog_view_repost_guide` and finds the close icon through `ResourceIds.ViewIds.dialog_guide_close_iv`. That wrapper duplicates what the generated `R` class in `me.taltalor.repost` already provides. It can probably drift from the real resources, and it adds a layer every caller depends on. The fix is mechanical: import `me.taltalor.repost.R` and use `R.layout.dialog_view_repost_guide` and `R.id.dialog_guide_close_iv`. I'm doing the same across the module, in `RepostItemView`, `WebViewActivity` and `DownloadToast`, for layout, id, string, drawable, color and anim references.

Keeping `ResourceIds` and repointing it at `R` would leave the duplication in place, so I'd rather remove all uses. Before `ResourceIds` can be deleted, I still need to check for any remaining references elsewhere in the project. The dialog's behaviour stays the same: it is full-width, ignores touches outside, and the close icon dismisses it. A test should confirm that the dialog inflates and that tapping `dialog_guide_close_iv` dismisses it.